The member-settings request still targets the project's own header-sink and callback wrappers, which are awkward intermediaries. Its sibling request classes are being moved onto OkHttp's standard builders, and the shared request base is probably changing with them. This class needs the same move: its two overrides should take OkHttp's builders directly. The decoded segments should become path segments of the request URL, and the JSON map should be sent as the body of a POST. Otherwise this class no longer matches the base it extends.

Today `MemberSettingRequest2` overrides two hooks of `ApiRequest3<MemberSetting>`. `applyCacheHeaders` takes a `RequestBuilder3.HeaderSink`. It decodes a name through `decodeString` in one of two parity branches and feeds it in with `append`, keeping the returned sink; a decoded value follows. `configureRequest` takes a `ResponseHandler.Callback`, builds a `HashMap` with a decoded key and value, and hands `JsonRequestBodies.dispatch(...)` to `setBody`. The sibling classes `AuthenticatedRequest13`, `SecureRequest3` and `FormRequest` are moving to `HttpUrl.Builder` and `Request.Builder`. Their overrides probably follow a new signature on the base, so this class must change too or it stops compiling.

I make the matching change here. `applyCacheHeaders` takes an `HttpUrl.Builder`, and each name goes in through `addPathSegment`. Because that call returns the builder, the local `sink` becomes an `HttpUrl.Builder` and the chained use of it still works. I keep the method name even though it now builds URL path segments rather than headers, because it is an override and renaming it would touch every subclass. `configureRequest` takes a `Request.Builder`, and `setBody` becomes `post`. The other option would be to put adapters over the old wrapper types, but that keeps the extra layer this move is meant to remove.

Both parity branches need the same update, and the trailing value handling that uses `sink` needs a look to confirm it uses a builder method that exists. `addPathSegment` percent-encodes its argument, so a decoded piece holding a slash would no longer split into separate segments. I still need to check how the old sink treated such input, without reading the strings themselves. `post` also fixes the HTTP method as POST. I should confirm that this endpoint really was POST under `setBody`, and the other subclasses not yet updated need the same treatment.

A test should build the request and check three things. The URL path segments must come out in the expected order, whichever parity branch runs. The method must be POST. The body must be the JSON produced from the map.